The order list adapter stores its owning activity in a field spelled exactly like the activity's class. Every use, such as showing the progress dialog, starting the refresh, or launching the appraisal screen, reads like static access on the class. That makes the code confusing to read and review, and it breaks normal Java naming. The field and the matching constructor parameter should follow ordinary lower-camel-case naming so instance access is obvious. Nothing the user sees should change: dialogs, refreshes and the appraisal screen must behave exactly as before.

Right now OrderAdapter keeps a private field of type OrderListActivity that is also named OrderListActivity, and the constructor parameter has the same name. The code compiles because Java lets a variable name obscure a type name in expression context, so OrderListActivity.progressDialog and OrderListActivity.refreshView resolve to the field, not the class. The same holds for new Intent(OrderListActivity, AddAppraise.class) and OrderListActivity.startActivity(intent). The behaviour is correct, but each of those reads as a static member access. Someone maintaining the code could wrongly decide progressDialog is static, or could get tangled if they ever need a real static member of the class here.

I'm renaming the field and the parameter to orderListActivity. It mirrors the type in lower camel case, so the constructor assignment keeps its this.x = x shape. A shorter name like activity would also work, but it says less about which activity the adapter depends on. Keeping the old name and always writing this. in front would still leave the declaration confusing. The field is private, so every reference is inside this class: the click handler that opens AddAppraise, the progressDialog.show() at the start of updataState, and refreshView.startRefresh() in the success callback plus progressDialog.dismiss() in the success and error callbacks. The constructor's parameter order and types stay the same, so callers need no change.

One thing I must not touch is the string "OrderListActivity" used as a KLog tag. Those are literals and should stay as they are. The class name in the field's type declaration also stays. Since this is a pure rename, behaviour should be identical. If there is a test, it should check three things. Tapping appraise starts AddAppraise with shopid and orderid as string extras. updataState shows the dialog and dismisses it on both the success and error paths. The list refresh runs only when the response code is 0.